The channel screen test confirms that pressing the play button hands the stream's address to the video view, but it never confirms that playback actually begins. A regression where the stream loads yet never starts would pass unnoticed. The test should prove the video really plays.

In the current test, after the play button is clicked, it checks that the VideoView found at channel_stream_view holds the expected .m3u8 path. It then checks that the play button is gone. Setting the path only queues the media. Actual playback depends on the activity's prepared callback starting the view, and nothing exercises that callback. Under Robolectric no media ever prepares, so the callback never fires on its own. Asserting the path alone is therefore weaker than it looks.

I'll keep the VideoView in a local variable so it is looked up only once. Through the shadow I'll fetch the registered OnPreparedListener and invoke onPrepared with null, then assert isPlaying. A null MediaPlayer is acceptable only as long as the listener probably just calls start on the view. If it touches the player argument, I'll need to look again. The path check and the button-visibility check stay as they are.